The rebate list item's binding class doesn't fit the rest of the screen code. Its public view fields carry generic names (`button`, `image`, `leftLayout`, `rightLayout`, `actionLayout`). Those names don't say which view is which. Sibling bindings in the same change move to names taken from the layout, and this class doesn't match them. It also can't have its rebate assigned or read back through the generic variable mechanism that shared adapter code relies on. Its bind step calls helpers under old, unclear names. The binding should expose descriptive view names and support generic variable assignment.

Today `ItemRebateBinding` exposes five public views with generic names. `button` comes from `bindings[9]`, `image` from `bindings[14]`, `leftLayout` from `bindings[11]`, `rightLayout` from `bindings[12]` and `actionLayout` from `bindings[13]`. When `executeBindings` sees the `0x3L` dirty mask, it pushes every field of the rebate into the views in one pass. For that it uses `bindButtonStatus`, `bindTypeLabel` and `bindDateRange` from the adapter component. It uses `BindingUtils.bindIcon`, `bindPayCount` and `bindDate`. For plain text it uses `TextViewBindingAdapter.a`. `setRebate` stores the value and notifies property 5. There is no matching getter and no `setVariable` override, so code that only holds a `ViewDataBinding` has no route to hand this item its rebate.

These generic names tell a reader nothing about the layout. `leftLayout` and `rightLayout` are really the submit-date and submit-status rows, and `actionLayout` is the exception-reason row. The same tidy-up is happening in sibling bindings. The game item's progress view becomes `btnDownload`, and the rebate form fields become `etNickname`, `etServer`, `etNote`, `etId` and `btnSummit`. I'll rename these to `btnOrderRebate`, `ivNoPass`, `rlSubmitDate`, `rlSubmitStatus` and `rlExceptionReason` to match. Each keeps its current binding index, so the view each field points at does not move. The `setTag(null)` call stays on the button only, because it is the only one of these views that is tagged.

I could add the new names as aliases and leave the old fields in place. That would leave two names for every view, and the sibling bindings rename outright, so I'll do the same. The helper calls follow the helper renames that the other bindings in this change also adopt. `bindIcon` becomes `loadRoundedImage`, `bindPayCount` becomes `setPriceText`, `bindDate` becomes `setDateChinese`, and `TextViewBindingAdapter.a` becomes `setText`. The three adapter-component methods keep their names. The calls still run together under the same `0x3L` mask, with the same arguments in the same order. Only the method names and the renamed button field change.

For generic assignment I'll add `getRebate` and a `setVariable` override. It handles variable id 5, the same id `setRebate` already notifies. It casts the object to `Rebate`, delegates to `setRebate` and returns true. Any other id returns false, so callers can tell the variable wasn't taken. This mirrors what the played-game, recharge and game item bindings get, with ids 2, 6 and 2. Passing a non-`Rebate` object under id 5 throws a `ClassCastException`, which I think beats silently dropping it. A null rebate is still fine, because `setRebate` accepts it and the bound values fall back to their defaults.

Everything that touched the old field names has to move too. That probably includes the rebate list adapter, which likely reaches `button` and the layouts, and I need to search for every reference. `BindingUtils` must actually provide `loadRoundedImage`, `setPriceText` and `setDateChinese`. I'll also check that a `TextViewBindingAdapter.setText` overload with this signature resolves. The constructor's guard against a missing binding component stays as it is.

A test should inflate the item and check the following. `setVariable(5, rebate)` returns true, and `getRebate()` then returns that same instance. `setVariable` with any other id returns false and leaves the rebate untouched. Each renamed field is the view at its expected index, with the button at 9, the image at 14, and the three rows at 11, 12 and 13. After pending bindings run, the name, server-role and exception views show the rebate's values.